The ad layout binding classes still depend on the project's own binding library (lib.binding) for the binding component type and for the tag key used to store a binding on its root view. They should work with the standard AndroidX Data Binding library instead. That way the in-house layer can be retired, and a binding fetched from a root view is found under the key the framework uses.

Right now AdImageCloseBinding takes a lib.binding.BindingComponent in both its public and private constructors. It passes that component to mapBindings and to the AdImageBinding super constructor. It stores itself on the root view with setTag under BindingIds.BindingTags.dataBinding. The view slots and casts (close at 4, icon 1, logo 3, title 2) are correct and stay as they are. Only the component type and the tag key tie this class to the custom library.

My plan is to switch the parameter type to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. That is the key AndroidX itself reads when it looks up an existing binding. I am not adding an alias or adapter in lib.binding, because that would keep the dependency alive. The sibling bindings (AdButtonBinding, AdMediaBinding, AdMediaButtonBinding, AdIconCloseBinding, AdContainerBinding) need the identical swap. The base classes and their mapBindings probably have to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout, then confirm that the root's tag under R.id.dataBinding is this binding and that each field is bound to the expected view.